The test classes' Javadoc still carries tracking labels from the planning stage: issue numbers such as "Issue 13", and step codes like C25, A26, P2 or J9a. They mean nothing to someone reading the suite today, and they go stale as planning moves on. Each class and test comment should say in plain words what it covers: the repair orders, the order list, the settings, and so on. No meaning should be lost, so that the tests document the app's behaviour rather than a work plan.

Right now ServiceJobsTest opens with "Issue 13:" in its class comment. Several of its test methods start with codes such as "C25 (+ A25):", "C25 input checks:", "C26:", "C27 + C28:", "C29:" and "C30:". The same pattern runs through the sibling test classes. Their class comments begin with "Issue 8" through "Issue 13". Some name codes in parentheses, like "(C19-C22)", "(C14)", "(A26)" and "(J9a)". The method comments in PushJobsTest start with P1 to P5.

These labels point into a plan that a reader of the code may not have. Once that plan is gone or renumbered, they become noise or mislead. The plain-language part of most comments already says what the test does, so the codes add nothing a reader can use.

My fix is to strip the prefixes and parenthesised codes and keep the description. I could instead write a glossary that maps the codes to features, but that keeps the dependency on an outside scheme alive. Some comments lean on the code to name their subject. "C25 input checks" becomes "The request form's input checks". "C26: the list" becomes "The order list". "C30: the switch" becomes "The settings: the switch". Without that rewording the sentence would lose its subject, so I word each of these to name its screen or feature directly. One detail goes: "(the row tapped, not another)" stays, but the trailing "(C26)" on the repair request test goes. The order list it refers to is already named in the sentence.

The edge cases are the comments where a code carried meaning. "C27 + C28" covered the timeline and the refusal reason, and the sentence already names both. For the weather class, "(C14)", "(C15)" and "(A26)" simply go, since the page, city screen and picker are named. I also check that no remaining comment still mentions a numbered step. The rest of the project, beyond the test sources, probably deserves a search for stray "Issue" or C/A/P codes.

Only comments change. Test names, assertions and fixtures such as SN, SN2 and WEEKS stay as they are, so there is no behaviour to pin down with a new test. The suite should compile and pass unchanged. That is the check I rely on, along with a grep that confirms no tracking codes remain in the Javadoc.